The data-layer callbacks in the rs.obdelor.data package, such as ObrokDaoCall, cast their connection argument to R1.Connection, whose name is unclear. The DAO implementations are moving to the public androidx.sqlite and androidx.room types. These callbacks need to follow, so that the meal insert, update and delete paths keep compiling and keep dispatching correctly.

ObrokDaoCall implements MealCallback and receives an untyped Object connection. It switches on kind. Case 0 forwards to IshranaDao_Impl.insertObrokAndReturnId, case 1 to updateObrok, and the default to deleteObrok. Each call passes dao, obrok and the connection cast to R1.Connection. IshranaDao_Impl is being moved onto EntityInsertAdapter, EntityDeleteOrUpdateAdapter, SQLiteStatement and SQLiteConnection, so its static helpers probably expect SQLiteConnection. The old cast would then no longer match the helper signatures.

The fix is small. I swap the import for androidx.sqlite.SQLiteConnection and change the three casts. The switch and the argument order stay exactly as they are. I won't retype invoke's parameter, because MealCallback fixes it as Object. StavkaDaoCall, IdKeyedQuery, ProtokolQuery, CiljeviDaoCall and DozaQueryCall need the same edit, and I should search for any other R1.Connection casts. A test should check that each kind reaches the right DAO method with a real SQLiteConnection and that the cast raises no ClassCastException.